Strict date and time checking on incoming requests is copied by hand in several places. The submit-time check appears twice in the common request class, and the staff-log query keeps its own copy for its yyyyMMdd start and end dates. Each copy builds its own formatter and enforces the whole-string rule slightly differently. I want one shared strict check used everywhere, so that out-of-range values and trailing characters are always rejected the same way. Error messages and which fields are checked must not change.

Today each spot builds a new SimpleDateFormat, turns leniency off and parses with a ParsePosition. If the position does not end at the string's length, it throws a ParseException, which a catch block turns into FOMAT_FAILED. CommQtkRequset does this twice with "yyyy-MM-dd'T'HH:mm:ss" and checks only the end index. StaffLogQueryRequest has a private parseWhole that also treats a null parse result as a failure. The copies are close but not identical, and leniency and the whole-string rule are easy to drop by accident. That argues for one helper instead of a per-class parseWhole.

I plan to route all three checks through QTKUtils.isTimeVaild(text, format), which returns a boolean. Each caller then throws its existing FOMAT_FAILED message when the check fails, without a throw-and-catch just to signal failure. Before relying on it, I need to confirm that the helper turns leniency off, requires the whole input to be consumed and treats a failed parse as invalid. Otherwise the callers lose the strictness they have now. In the staff-log query, an empty end date must still skip the check, so I keep that as an explicit condition next to the start-date check. The java.text imports and parseWhole then go away, and short comments at the first submit-time check and in the staff-log query note that out-of-range fields and trailing characters are rejected.

Tests should cover a valid "yyyy-MM-dd'T'HH:mm:ss" value being accepted, and an out-of-range day or a value with extra trailing text being rejected with the same message as before. For the staff-log query, "20241301" and a date with a suffix must fail, a valid start date with an empty end date must pass, and a bad end date must fail.